When a sequence that contains null elements is serialized to SOAP, the array type attribute declares the full size, but the null entries are simply dropped. A reader then finds fewer items than declared, and every element after a null lands at the wrong index. Null entries should survive a round trip, so that the deserialized sequence has the same length and the nulls sit in their original positions.

Today the sequence serializer in this class calls createElementWithArrayType with seqSize, then loops over the elements and calls processCipChildValue only when extractSeqElementValue returns non-null. A null produces no "item" child, and the comment admits that the declared size and the actual item count can disagree. The sequence deserializer advances mIndex once for each immediate child, so positions shift after every skipped null. One option is to declare only the non-null count, but that still drops the positions. The better fix is to write a placeholder item for each null: an empty "item" element with xsi:nil="true". I build the attribute name through SOAPFactory.newInstance().createName using XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI so the namespace is correct.

The reader has to change along with the writer. In the sequence deserializer's start handler, I check SAXUtils.isNull(attrs). For a nil child I skip startCIPChildElement but still increment mIndex, remember the state in a flag, and in the end handler assign null through assignSeqElementValue. I need to confirm that isNull recognizes the prefix and namespace as the writer emits them. A round-trip test should cover a sequence with a null at the start, in the middle and at the end, and check its length and the position of each element.